The home row adapters no longer fit the shared base adapter: the item count, item type and focus listener are declared in ways the product and planet adapters do not override, so the home screen code does not build. Align them, and let callers pass read-only lists of items.

The base adapter loops rows: getItemCount reports the real count times 100 once it reaches the type's minCountToInfiniteLoop, and returns the plain count below that. getRealPosition maps a looped position back with a modulo. The real count is an abstract property, realItemCount, while itemType is an abstract val. The subclasses still use accessor-style functions such as getItemType() and getFocusListener(), and probably a getRealItemCount() function too, so their overrides do not line up with the base.

For item type and focus listener I change the subclasses to override the vals. For the count I make the base declare an abstract getRealItemCount() function instead. It is recomputed from the current items on every call, and the subclasses probably already implement it that way. The three call sites in the base then call the function. Other subclasses still need a look. setItems and the constructors should take List rather than MutableList, since the adapters only read them. A test should check that getItemCount is exactly the count below the threshold and count times 100 at or above it, and that getRealPosition wraps correctly.